When more than one notification is showing and I tap an older one, the app opens with the data from the most recent notification, not the one I tapped. Each notification should open with its own extras so users land on the content they picked.

Right now NotificationUtil builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent identity, and extras are not part of that match. So every notification maps to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. That is why tapping an older notification delivers the newest bundle. I could switch to FLAG_CANCEL_CURRENT, but that would only make older notifications' intents stale. Giving each intent a unique action or data URI would also work, but it adds fake identity to the Intent.

Using notificationId as the request code is the smallest fix. Each notification id gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when a notification is reposted under the same id, which is what we want there. One edge case: callers that reuse a single id will still share one intent, which is expected. A test should post two notifications with different ids and different extras, then check that each content intent carries its own data.